Two problems in PatternShape. First, when loading a pattern runs out of memory, the stream is left in the middle of the unread image bytes, so everything read after this element comes out as garbage. Loading should step past that image data and continue cleanly. Second, the plain-colour fallback fill draws a rounded rectangle rather than the shape's triangle. Once the element is loaded, that fill also lands in the wrong place.

In load, the encoded branch reads a length, allocates a byte array of that size, reads it fully and decodes it. The raw branch reads w and h, allocates w*h ints and reads them one by one. If an OutOfMemoryError hits an allocation, the catch builds a 16x16 fallback but never consumes the pending payload. The next reads then start inside image data. I will track how many payload bytes are still unread and call skipBytes with that count in the catch. For the encoded case, that count is the declared length until readFully succeeds. After that it is zero, because a failure inside createImage leaves nothing to skip. For that reason I also pass data.length to createImage instead of size. For the raw case the count is w*h*4, set before the int array is allocated. The count has to start at zero, so an error before any length is known skips nothing. A test should force the fallback in each branch and check that the next element still parses correctly.

In paint, the non-pattern path calls fillRoundRect with the six entries of points. Those six values are really three vertex pairs, so it should call fillTriangle. Once loaded is set, the points are probably relative to the mask's box, so I offset them by pr[0] and pr[1]. Before that I use no offset. A test should confirm the triangle is drawn in the right place both before and after loading.